The callbacks on the video permission view's listener still use "match plus" names (onMatchPlusAction, onRequestMatchPlus, onAcceptMatchPlus, onRejectMatchPlus) even though they handle video permission actions. This misleads readers and callers. They should be named after what they actually do, with no change in behaviour.

ChatMessageViewHelper builds a VideoPermissionView and registers an anonymous VideoPermissionView.Listener. Its four callbacks are named onMatchPlusAction, onRequestMatchPlus, onAcceptMatchPlus and onRejectMatchPlus. Each one null-checks presenter, because the callbacks can fire after release() has cleared it. Then each forwards to a presenter method; for example, the request callback calls subscribeIm, accept calls onResume and reject calls loadMore. The names describe a different feature than the view they belong to. I am renaming them to onActiveVideoClick, onRequestVideoPermission, onAcceptVideoPermission and onRejectVideoPermission. This is a pure rename, so the bodies and the null guards stay as they are.

The names are defined by the Listener interface in VideoPermissionView, so the interface and the places in that view that call these methods need to change too. Any other implementers of the listener also need checking, or compilation breaks. Since the @Override annotations are kept, the compiler catches a mismatch. A test only needs to confirm that each renamed callback still reaches the same presenter method and does nothing once presenter is null.